SyncGate's shared flags (busy, resetCount, stopped) are declared with unclear helper types, so screens and coroutines cannot treat them as ordinary Compose state. They should be plain observable Compose state with unchanged starting values, so every caller can read and write them through the standard API.

Right now each of the three flags is built by f0.f_2.y with an initial value (false, 0, false) and typed as g0_2. What those are is unclear, and code that reads the flags, such as ResetFlagJob copying SyncGate.stopped into a local, has to carry that same opaque type. I'll declare the flags as MutableState and create them with SnapshotStateKt.mutableStateOf. Because this is Java, the equality policy can't be left as a default argument, so I'll pass structuralEqualityPolicy explicitly. That probably matches the old behaviour, where writing an equal value does not notify observers. The initial values, startTime and mainHandler stay as they are.

Every consumer of these fields has to switch its declared type at the same time. ResetFlagJob and the other coroutines still need a look. A test should confirm the initial values and check that ResetFlagJob turns stopped from true to false.